Several screens read list elements through explicit casts, to Communication in the address book and to ListPathName in the certificate chips. The casts exist because the element types are not carried through the response beans. The lists should be typed so callers read fields directly and wrong element types are caught at compile time, not at runtime.

In the address book click handler, each child of listGroups.get(groupPosition).getList() is cast to Communication before getId() or getSimpleName() is called. The engineer screens cast each certificate element to ListPathName before getName() or getPath(). The cause is probably that the getList() methods on the group and response beans return raw or untyped lists. Any element of another type throws a ClassCastException at runtime. In EngineerHomePageActivity that exception quietly ends chip filling through a catch.

I want the beans to declare their list element types generically. Then every call site drops its cast and any unused import, such as ListPathName in DeptEngineerAdapter. This is better than adding instanceof checks at each site, because those only hide bad data. The bean changes live in other files. A test should check that opening a child passes the same rightBrandId, simpleName and projectId extras as before, and that the chips show the same names and open the same pdf paths.